The GetUserToAnswerLaterTasksCountRequest message class refers to protobuf runtime types and methods by short, unclear names (b0, b2, o_2, v0, w0, f1, m0 and single-letter methods such as r(), j(), a()) instead of the real com.google.protobuf API it extends. The class is hard to read, probably does not build against the standard runtime, and leaves the builder's overrides out of step with GeneratedMessageV3.Builder. It should use the standard protobuf types and methods throughout, with parsing, serialization, hashing and builder behaviour unchanged. The sibling count-request classes need the same treatment.

Right now the class already extends GeneratedMessageV3 and imports Descriptors, ByteString and InvalidProtocolBufferException from com.google.protobuf. Everything else goes through a separate set of short names: the parsing constructor takes an o_2 and a b0, unknown fields are a b2 built with b2.b(), tags come from input.r(), the int64 field is read with input.j(), the parser is an f1 built from j.i.d.c, and hashing of the long uses m0.a. The message's wire behaviour is plain proto3 with one varint field, userId at tag 8, but readers cannot tell that from these names. The mix of two naming schemes in one class is also probably why it does not build against the standard runtime.

The root cause is simply that the types and methods don't match the API the class inherits from. So I map each one to its protobuf counterpart: CodedInputStream and ExtensionRegistryLite for the parser inputs, UnknownFieldSet and its Builder, readTag and readInt64, writeInt64 and computeInt64Size on output, Internal.hashLong for the hash, Parser and AbstractParser for PARSER, Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable with ensureFieldAccessorsInitialized, GeneratedMessageV3.Builder and BuilderParent for the builder. On the exception side, direct reads and writes of unfinishedMessage become setUnfinishedMessage and getUnfinishedMessage, and the rethrow in the builder's mergeFrom uses unwrapIOException so a wrapped IOException surfaces as itself.

The builder needs the most care. It currently has pairs like clear_3 and clear, clone_4 and clone, clearOneof_2 and clearOneof, each marked @Override and with covariant returns typed as v0.a, w0.a or j.i.d.b.a. The suffixed helpers override nothing in GeneratedMessageV3.Builder, so they lose @Override and now call the real super methods (super.clear(), super.clone(), super.clearOneof, super.setRepeatedField, super.mergeUnknownFields). The real overrides return Builder, or MessageLite.Builder and AbstractMessageLite.Builder where the helper exists only for those interfaces. I could delete the suffixed helpers outright, but other code may call them, so I keep them as plain public methods for now; whether anything depends on them still needs a look.

Edge cases stay as they are. A null extension registry still throws NullPointerException before any byte is read. Tag 0 still ends the loop, a repeated field 1 still lets the last value win, and the finally block still builds the unknown field set and calls makeExtensionsImmutable, so a partial message carries what was read. Serialization still skips userId_ when it is 0L, and getSerializedSize applies the same rule so the sizes agree. The hash keeps the same multipliers and order around the userId term.

The same renaming applies to GetUserAnswersCountRequest, GetAnswerCommentsCountRequest, GetUserCircleTrendsCountRequest and the other request classes that share these imports. Their shape matches this one, with the extra int64 field at tag 16 in two of them. CtsApi's descriptor and field-accessor-table statics should already have the standard types, which I should confirm once the classes compile.

A test should pin down the round trip: a message with a nonzero userId serializes to tag 8 plus a varint and parses back equal. One with userId 0 serializes to zero bytes. Unknown fields in the input survive a re-serialize. Two equal messages give the same hashCode. Truncated input makes builder mergeFrom throw while still merging the fields read so far. The test should also check that Builder.clear and clone return a usable Builder of this type, and that mergeFrom with a generic Message delegates correctly.